The week view's event drawing no longer matches the current event model and colour helper. It reads event state and colours through members that the model does not provide in that form, such as all-day, late, pending, resize-marked, drag state and display colour. It also reaches the background blend through an extra helper level, so the week view does not build.

The drawing code should work against the APIs as they exist now. Event bodies, header rows and resize handles must look and behave as before. The colour-provider setter should have a name that says what it sets, and its callers must use that name.

The event rect drawer reads the event model through property syntax: `displayColorCode`, `isAllDay`, `isLate`, `isPending`, `isMarkedForResize`, `currentState` and `color`. It blends colours through `ColorManager.helper.blendWithBackground`. The model and the colour manager now expose these as plain functions, and the blend sits directly on `ColorManager`. Each of those reads therefore fails to resolve. The same mismatch runs through the rest of the week view package. The event manager's comparators use multi-day start and event length, its event lookup uses original instance time, the height manager counts all-day and late events, and the week view itself sets and reads drag state. So this is one pass across the package, not a fix to one file.

I could add Kotlin properties to the model to match the old call sites. But the model is shared with the rest of the app, and reshaping its surface to suit one view would spread the change further. Calling the functions the model already offers keeps the edit local to the week view. The one direction that goes the other way is in the day renderer, where task and note are read as properties rather than functions. I follow whatever form the model declares for each member rather than applying one blanket rule.

The null handling has to stay the same. The header filter skips an event when `event?.isAllDay() != false` or `event?.isLate() != false`, so a null event is still skipped. The pending check stays `== true` and only hides the event while no event is being dragged. In the line paint, an event whose `getColor()` is 0 still falls back to `minHour`, and a null event still yields 0. For the handle paint and the line paint I switch from `displayColorCode` to `getMappedColor()`. I assume that is the same mapped display colour, but I still need to check the model so the colours do not shift. The ARGB constant and the text-colour branches before the blend are left as they are.

I also rename `setVeltaZaEventsInterface` to `setColorProvider`, since it only stores the colour provider and passing null turns provider colours off. Whatever calls the old name, probably the week view or its setup code, needs a look and an update. In the week view, `CalendarActivity.CALENDAR_MODE` becomes the top-level `CALENDAR_MODE`, and the gesture listener's day-click setter becomes its empty-view-click setter. `getEventPaint` now takes a nullable event and paints null with `minHour`.

Beyond the build succeeding, a test should confirm several behaviours. Only timed, non-late events starting on the header date are drawn in the header loop. A rect in `DRAGGING` state is inset while other states are grown by the margin. Pending events are hidden unless something is dragging. Handles are drawn only for events marked for resize, using the mapped colour. A zero event colour gives the `minHour` line colour.